The rider header binding class talks to the data binding runtime through names that mean nothing: a component type called s0.c_2, a text helper t0.b_2.a, and base-class methods called y, v, z, k, C, m and t. They do not line up with the androidx data binding API that ViewDataBinding exposes. As a result the class cannot be trusted to build or to override the right lifecycle hooks, and nobody can read it. It should use the library's own component type, text adapter and method names, with the same binding behaviour. The sibling binding classes need the same treatment.

RiderHeaderBinding extends RiderHeaderBaseBinding. It maps ten binding slots: the root at 0, eight bound views at 1 to 8, and the guideline at 9, which comes from VIEW_IDS. The constructor tags those views, registers the binding on the root under R.id.dataBinding, and then invalidates everything. invalidateAll assigns 2 to dirtyFlags. The setter ORs in 1, notifies property id 10 and requests a rebind. The executor reads and clears the flags, and when (3 & flags) is non-zero it writes the four texts, the favourite check state and the three images.

Every call into the runtime goes through an unclear name. s0.c_2 is used for the component, ViewDataBinding.y for slot mapping, v for invalidation, z for field changes, k for property notification, C for rebind, m for executing bindings and t for pending-binding checks. The text setter is t0.b_2.a. The androidx library offers DataBindingComponent, mapBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. While the class keeps the short names, its @Override methods either fail to compile against the real ViewDataBinding or add methods the runtime never calls. If executeBindings is never reached, the header stays blank.

I considered keeping the short names and adding forwarding methods to the base class. That would keep two vocabularies side by side and still leave the overrides pointing at the wrong signatures. Renaming straight to the library API is smaller and makes each override bind to the method the framework actually invokes. I will import DataBindingComponent and TextViewBindingAdapter, and keep HttpKt.loadImage as it is, because it is our own adapter and already has readable arguments.

The behaviour has to stay exactly the same. The slot count remains 10 with no includes. onFieldChange still returns false, because this binding observes no local fields. invalidateAll still assigns 2 rather than ORing. The setter still notifies id 10 and calls super.requestRebind. The (3 & flags) guard still covers both the setter bit and the invalidate bit. Null handling in the executor, where a null item leaves countryFlag and the other values null, must come through unchanged, so that a cleared item blanks the views. One inline comment still mentions the executor by its old short name and probably deserves a follow-up look.

The same renaming applies to TeamManagerInfoBinding, whose D call becomes updateRegistration, and to RiderCurrentRaceBinding. There, ViewDataBinding.d_2 becomes IncludedLayouts, with the fields layouts, indexes and layoutIds. That class also moves onto a shared CurrentRaceResultsBinding base, next to a new default-layout variant. RiderHeaderBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too. That, and any remaining callers passing the old component type, still needs checking across the project.

A test should inflate the rider header layout, create the binding and assert hasPendingBindings is true right after construction. After executeBindings it should be false. Setting an item and executing should put the expected strings into nameView, teamName, countryName and heightText, and set favoriteCheck to match the favourite flag. Setting null should clear those texts. onFieldChange should return false for any arguments, and the root's R.id.dataBinding tag should be the binding itself.